Two event types in the client have names that say nothing about what they are. The event posted around the player's walking update is called MotionEvent2, and the event posted at the stages of world rendering is called MoveEvent2. The second name suggests player movement, and it sits next to a real MoveEvent. Anyone writing a module or test has to look up which one fires where. Both should get names that describe them: a motion-update event and a render-world event. Every poster, listener and test should use the new names, and behaviour should stay exactly as it is.

Right now the player mixin builds a MotionEvent2 at the head of onUpdateWalkingPlayer. It carries the action type (PRE), yaw, pitch, x, y, z and on-ground. The mixin posts it, keeps it in a field and, on return, posts a matching POST event that reuses the yaw, pitch, position and on-ground chosen during PRE. The renderer mixin posts a MoveEvent2 with a RenderStage and partial ticks at three points: PRE before the hand section of renderWorldPass, POST at the return of renderWorldPass, and WORLD just before the game overlay is drawn. So MoveEvent2 has nothing to do with movement. It is a world-render hook. That is the real source of confusion, especially with net.caldetro.client.MoveEvent imported in the same player mixin.

The fix is a plain rename: MotionEvent2 becomes MotionUpdateEvent and MoveEvent2 becomes RenderWorldEvent. Constructor shapes, accessors such as getYaw, getPitch, getX and isOnGround, and the ActionType and RenderStage enums all stay as they are. I am not merging the two into one event or folding the render event into MoveEvent. They fire at different moments with different payloads. Also, listeners register by event type, so merging would change who gets called. A rename keeps dispatch identical.

Every reference has to move with the rename. That covers the imports and field types in MixinEntityPlayerSP and MixinEntityRenderer, the modules that subscribe to either event, and the tests. I still need to check each module's listener signatures. Since dispatch is probably keyed on the parameter's class, a listener left on a stale name would fail to compile rather than silently stop firing. That is the outcome I want. Any reflection or string lookup of the class names, such as a registry or mixin config, also needs a look.

In this test class the rename covers several tests. The tunnel test posts a PRE and then a POST motion update and checks the rotation chosen in PRE, yaw 0 and pitch about 56.83, plus the hotbar slot and damaged block. The tracers test posts a WORLD render event and reads back the GL colour. The wallhack test posts POST and checks that gamma and the related setting are restored while rendering stays on. The trajectories and animal name tag tests post PRE and check power and gravity, or the drawn "20". The other test classes, such as the note-tuning, teleport, surround, file-lookup and jump command tests, change in the same way.

What the tests should pin down is that nothing about behaviour changed. The same stages reach the same modules, PRE rotations still carry into POST, and the expected numbers stay the same. Because every assertion is left untouched and only the event type changes, passing tests are the evidence that the rename is behaviour-neutral.